When the battery reports a temperature below zero Celsius, the battery temperature text comes out malformed. A minus sign can appear in the middle of the number, for example "0.-5" for a reading of -0.5 °C. The Fahrenheit figure can also be both wrong and malformed. Negative readings should show a correct, normally signed value in both °C and °F. Positive readings such as 30.5 °C / 86.90 °F should stay exactly as they are now.

The receiver gets the temperature in tenths of a degree Celsius. It splits that value into a whole part, temperature / 10, and a fraction, temperature - temperature / 10 * 10. Java integer division truncates toward zero, so for a negative reading the fraction is negative too. -5 becomes "0" and "-5", so the text is "0.-5", and the sign of a value between -1 and 0 lands only on the fraction. Fahrenheit is worse. The code truncates temperature * 18 / 100, then adds 32, and takes the fraction from temperature * 18 without the offset. -5 gives "32.-90", but the right value is 31.10. For positive readings the truncation happens to agree with flooring, which is why 305 still gives 30.5 and 86.90.

I'll do the Fahrenheit sum in hundredths before splitting: temperature * 18 + 3200. Then the offset is part of the value I divide, not something added after truncation. For both scales I'll write the sign myself from the full value, then print the absolute whole part and the absolute fraction. The code suggests an easier fix: keep Integer.toString for the whole part and take the absolute value of the fraction only. That fails between 0 and -1 degrees, where the whole part is 0 and the sign would be lost. I'm staying with integer arithmetic rather than floating-point formatting. That keeps the outputs and the "%02d" Fahrenheit padding predictable. A test should pin -5 to "-0.5°C/31.10°F", a whole negative such as -15 to "-1.5°C", and 305 to "30.5°C/86.90°F".